PurseDetailsList and the composables near it are typed against opaque short names such as Oi.a_2, Oi.c_2, P0.e_2 and zi.q_2.a. This makes the list-building lambda hard to read and maintain. The code should use the standard Kotlin function types, Unit, and the named Compose runtime APIs, with behaviour unchanged.

PurseDetailsList works as a one-argument lambda over the lazy list scope. It wraps the item content twice in composable lambdas with the keys -1133228037 and -857469575. It then builds an interval with contentType s0_2(19) and adds one item through listScope.b.a(1, interval). The logic is fine. The problem is the naming. The supertype, the onAction type, the lambda factory and the return value all go through unclear aliases. I'm mapping them onto their readable equivalents: Function1<Any?, Any?>, Function0<Any?>, composableLambdaInstance and Unit. The sibling classes already get the same treatment, such as the Composer and updateChangedFlags in SwitchingComposable.

One edge case is argument order. P0.e_2 took (content, true, key), and composableLambdaInstance takes (key, tracked, block). I have to reorder the arguments carefully and keep each key paired with its content. Swapping the keys would change composition group identity. The calls I leave alone stay as they are: k0.h, k0.g_2, k0.f_2 and s0_2. A check should confirm that the list still emits exactly one item, and that onAction and the labels reach the item content unchanged. Callers that pass onAction probably need a look so the types line up.